The huangli day card model describes its content with generic fields (subtitle, caption, summary, body, footer), and these do not match what they hold. The loader puts the lunar date into "body", the weekday into "footer", festivals into "caption", 宜 into "summary" and 忌 into "subtitle", and the adapter has to mirror that mapping. This is easy to get wrong and hard to read. The model's fields and accessors should be named for the lunar date, weekday, festivals, 宜 and 忌, and the card should display exactly as it does now.

DetailRecord holds five strings, subtitle, caption, summary, body and footer, plus an Intent, with plain setters and getters. The setters store whatever they get, null and empty included. DayScheduleLoader fills them: the lunar month-day goes into body, the weekday name into footer, the day string into caption, and, only when DayInfo exists, the 宜 text into summary and the formatted 忌 text into subtitle. InfoAdapter reads them back onto huangliLunarText, weekText, yiText, jiText and festivalText. The only thing tying each slot to its meaning is that pairing between the loader and the adapter. That is the whole problem: the model says nothing about what it carries.

I will rename the fields and accessors to lunarDate, weekday, festivals, yi and ji, and update the two callers to match. This is a pure rename. The setters keep storing values unchecked, the fields still start null, and when no DayInfo is found yi and ji stay null as before. I considered keeping the generic names and adding comments, but the mismatch would remain at every call site, so renaming is clearer. The class doc will say the record is the huangli card of one day. The ignoreText doc needs fixing too: it is a no-op that names "footer", and the comment should say it leaves every field unchanged.

Other code that calls the old getters or setters probably exists and still needs a search, because any missed call will fail to compile. A test should build a record through the loader and check that each accessor returns the matching text: the lunar date with its 农历 prefix, the weekday, the festivals, 宜 and 忌. It should also check that yi and ji are null when no DayInfo loads.